ApiUrls has collected several aliases that do the same thing: getLogSuffix and getErrorContext for the device-info string, logEvent and log for sending a log line, and many names for the XCode computation. Callers use whichever alias they like, so the logging and signing code is harder to read and to search. The goal is one canonical name for each operation, used the same way across the codebase, with no change in behaviour.

In BaseSyncProcessor the two error paths post a remote log line through ApiUrls.sendLog. The message ends with ApiUrls.getLogSuffix(), which simply returns getDeviceInfo(). I am removing these aliases from ApiUrls: getLogSuffix, getErrorContext, logEvent, log, the createXCode/getXcode/signUrl family, and encode. Keeping them as deprecated wrappers would spread the inconsistency further, so every caller has to move to the canonical name. In this class that means calling getDeviceInfo() directly. The string that gets logged stays the same, because the alias only delegated.

Other callers need the same treatment. SalesOrderSyncProcessor uses getLogSuffix and createXCode. RegistrationIntentService uses log and getErrorContext. LoginActivity uses logEvent. The remaining files probably use other aliases too, so I should search for every removed name before I build. sendLog also changes to build its Intent from the SubmitLogIntentService class rather than from a class-name string. That is worth checking against the manifest. No behaviour test is needed beyond a clean compile. A test could pin down the device-info suffix format in the logged text.